The toolbar lookup in RankPlacesActivity's onCreate fetches the view as a generic View and then casts it to Toolbar. This redundant cast adds noise and forces an otherwise unneeded View import. Use the typed lookup so the code reads cleanly, with behaviour unchanged.

In onCreate, after setContentView with activity_fragment_container, the toolbar is fetched with findViewById<View>(R.id.toolbar_id) and then cast with "as Toolbar". Kotlin's findViewById is generic, so asking for Toolbar directly returns the right type and makes the explicit cast redundant. The android.view.View import seems to exist only for this call. I should still check the rest of the file for other uses of View before dropping the import. If there are none, it goes too, so no unused import is left behind.

Behaviour should match the current code. If the id is missing, the old code throws a cast exception on null, while the typed call hands null to a non-null property and fails there instead. Either way it fails at startup. setSupportActionBar and the supportActionBar setup stay unchanged. This is a pure cleanup, so no new test is needed beyond the activity still launching with its toolbar and up button.